The home screen misbehaves when network answers arrive after its view is gone, for example after switching tabs or leaving the screen. Late goods, icon and banner responses still try to update the vanished view or the refresh spinner, which can crash or show stale content. Pull-to-refresh also empties the goods list while the old grid keeps showing rows it no longer holds. A banner answer that arrives again stacks its entries onto the earlier ones, so taps can open the wrong target. A share error with no message can crash the log call. The home page should ignore answers for a view that is gone. Refresh should leave nothing stale on screen, and banner taps should always match the images shown.

Today `onRefresh` clears `been` and then nulls `adapter` without telling that adapter. The list on screen still holds the old adapter, now over an emptied list, until `initData` installs a new one. If the new one never comes (the code is not 1), the view is left out of step with its data. I'll call `notifyDataSetChanged` on the old adapter, if there is one, before dropping it. The related pages (HomeFragment, HomeCategoryGoodsListActivity, IncomeRankingActivity) have the same pattern and get the same fix.

The goods, icon and banner callbacks touch views unconditionally. `onAfter` calls `ref.finishRefresh()` even if the fragment's view is already torn down. I'll guard the success branches with `getView() != null` alongside the code check. The banner `onResponse` returns early when the view is gone, and `finishRefresh` is guarded the same way. I'll keep `progress_Dialog.dismiss()` unguarded so the dialog never lingers.

I considered checking `isAdded()` instead. But a fragment can be attached with its view destroyed, and it is the view that matters here. For the activity I'll use `isDestroyed()`.

The banner list was only appended to, on the assumption that it loads once. Once a recreated view reloads it, entries pile up and tap positions drift from the images. I'll clear `banners` at the start of each banner response, so both lists are filled together in one loop, and update the comment that claimed append-only.

In the UMShare `onError`, `Log.e` throws when the throwable's message is null. Prefixing with an empty string avoids that, and the sibling activities get the same change.

A test should let a response land after the view is gone and show that it is dropped without a crash. It should then show that a new view displays only the new banners, with taps opening the matching targets. Server answers need clearing between tests.